Analytics calls in the app go through several tracker classes and parameter types, and even call the same tracker in different ways. I want every event logged through the one shared `AnalyticsTracker2` instance and its single params type. Events should then be recorded the same way everywhere.

In this dismiss tracker, the confirmed branch builds `props` and calls `logEvent` directly on the `AnalyticsTracker2` class. The negative branch builds its params with the older `AnalyticsTracker.create(event)` and then logs through `AnalyticsTracker2`. So one handler mixes two trackers. The other files call `trackEvent`, `logEvent` and `Analyticslogg.EventLog` on `AnalyticsTracker`, with params typed as `AnalyticsParams`, `Properties` or `EventParams`. I am moving everything to `AnalyticsTracker2.instance.logEvent` with `AnalyticsTracker2.EventParams()`, so the old import goes away here.

I don't know what `create(event)` put into the params beyond an empty object. Replacing it with a bare `EventParams()` could drop something, so that needs a check.

Everything else in the handler stays as it is. That covers the `!!` on `negativeButtonEvent`, the `JSONException` logging, the `is_bnpl` check (BNPL payment method and non-null `bnplDetails`) and the final `dismiss()`.

A test should confirm that both branches reach the shared instance with the right event name and the right `is_bnpl` value.